The playback-progress code and the trim-range listener use unclear local and parameter names such as trim_endTime, currentMis, currentStartIndex and currentEndIndex. Those names are inconsistent and do not say what the values are. Rename them so the code is easier to read, with no change in behaviour.

In the runnable, each tick formats the video view's current position, reads the text of maxDurationView, and logs both. It pauses the video and swaps the play button's background only when the two strings match with equalsIgnoreCase. The locals are named trim_endTime, which is snake case, and currentMis, whose meaning is unclear. They hold the trim-end display string and the formatted current position, so I am renaming them to trimEndTime and currentTime. In the range listener, currentStartIndex and currentEndIndex are in milliseconds and only a comment says so. Renaming them to startMillis and endMillis makes the unit part of the name, so the comment can go.

This is a rename only. The comparison, the log tags, the text of the existing comment, the pause and the formatTime calls all stay exactly as they are. I am deliberately not touching the string-equality check in this pass. No test is needed beyond confirming that the code compiles and that trim, pause and duration labels behave as before.